Grid and list spacing across the app is computed through more than one AppUtils helper: the genre sort dialog and several fragments call one spacing helper, while the movies and favourites screens call a differently named grid-spacing helper for the same purpose. It is unclear which one to use or whether they differ. I want every place that builds a GridSpacingDecoration, including all five sort options in the genre sort dialog, to get its pixel spacing from a single dp-to-pixel conversion. The layout should look the same as before, and future screens should have one obvious helper to call.

GenreSortDialogListener handles the genre sort dialog in five nearly identical branches. Each branch gives owner.binding.recyclerView a three-column GridLayoutManager, adds a GridSpacingDecoration with three columns, spacing from AppUtils.getSpacing(owner.requireActivity(), 0) and the include-edge flag set to true, then applies the default animator and sets up an observer. GenresFragment, HomeFragment and ValleVoObserver call the same getSpacing helper. MoviesFragment and FavouriteMoviesFragment2 call AppUtils.getGridSpacing instead. Both helpers take a context and a number and probably do the same dp-to-pixel conversion. The names suggest a difference that probably isn't there.

I am folding all of these calls into one AppUtils.dpToPx(context, value) and keeping each argument as it is. I considered routing everything through getSpacing or through getGridSpacing, but both names describe a use, not the unit work they do. A name that says it converts dp to pixels is clearer for any caller, decoration or not. In this file only the helper name changes. The column count, the zero argument, the include-edge flag and the order of the calls stay the same in every branch, so the dialog should look as it does now.

Edge cases are few. With zero, dpToPx should return 0 on any screen density. With the non-zero values used elsewhere, such as 1 in FavouriteMoviesFragment2 and the variable i in GenresFragment, it should scale by density and round sensibly. I need to check that dpToPx accepts the same context type each caller passes. Some callers pass requireActivity() and ValleVoObserver passes an activity directly. I also need to confirm that the old helpers did not add extra padding. If getGridSpacing differed from getSpacing, the movies and favourites grids would shift slightly.

Other files must move at the same time. The fragments and ValleVoObserver switch to dpToPx, and some of them also pick up the new package paths for GridSpacingDecoration and the config classes. Once nothing references getSpacing or getGridSpacing, those helpers can be removed. A unit test should check that dpToPx returns 0 for 0 and density times dp for a small positive value at a couple of densities. A quick UI check of each sort option in the genre dialog should show unchanged spacing.